The WeChat cleaning screen works out the selected size from getters that have only numbered names like "slot 5" and "slot 6". Readers cannot tell which is junk and which is cache. I want names that say what they count, with sizes and behaviour left exactly as they are.

Right now updateSelectedSize starts at zero. It adds getJunkSlot5Size when junkSelectBox is in state 2 and getJunkSlot6Size when cacheSelectBox is in state 2. It then passes the total to FileUtils2.setSizeText. The Javadoc has to explain that slot 5 means junk and slot 6 means cache, which shows the names themselves carry no meaning. I am renaming the getters in OptimizeManager itself rather than adding descriptive wrappers. Wrappers would leave two names for the same value. So the activity now calls getJunkSize and getCacheSize, and the comment drops the slot numbers.

The rename touches every caller of these getters. That includes the presenter's size methods, its item lookups and its parameter names, and the adapters' delete calls. Other callers probably exist and need a look. The shared rule stays the same: the last WeChat scanner decides the size, and a missing cache gives 0.

Some new item names, such as getVideoItem, return a differently named cache, getImageCache. That mapping deserves a separate check.

A test should cover four cases:
- both boxes in state 2 give junk plus cache;
- only one box in state 2 gives that one size;
- any other state adds nothing;
- no scanner gives zero.